The SIM verification screen no longer lines up with the shared loader helper and with the verify-token request and response models. It still uses the older names for hiding the loader, for the token setter on the request, and for the response fields: success flag, phone, registration id, flow type, error code, message, existing-user flag, user name and verified flag. The screen should work against the current model and utility names, like the other screens already being aligned. It should keep exactly the same verification, retry, error-code and failure-message behaviour, so onboarding builds and behaves as before.

Right now the fragment hides the loader through AppUtils.dismissLoader in onResume and in every branch of the challenge flow. In onPostExecute it reads VerifyTokenResponse through isSuccess, getPhoneNumber, getRegistrationId, getFlowType and getErrorCode. saveVerifiedUser reads getPhoneNumber, isExistingUser, getUserName and getVerifiedFlag. The failure screen reads getMessage. The request side sets the stored DEVICE_BINDING_TOKEN through setDeviceBindingToken on VerifyTokenInfo. The logic is fine. What is stale is the vocabulary. The same shift is happening in the bank selection screen, which now uses hideLoader, isStatus, getBankList and getMsg. So this screen probably fails to build against the current AppUtils and model classes, or soon will.

The need is mechanical, but each rename has to map to the field with the same meaning. Going by the direction the models are taking, I map dismissLoader to hideLoader and isSuccess to isStatus. The phone number comes from getPhone. The registration id becomes getUserId, the error code getErrCode and the message getMsg. The existing-user flag comes from isPreExistingUser, the user name from getName and the verified flag from getVerified. The flow type becomes getMapperStatusAction. On the request, the binding token goes through setTokenId. The flow-type and registration-id pairs are the least obvious. I should confirm in the response model that getMapperStatusAction really carries the value that can be "PORT-VPA", and that getUserId is the field the old registration-id check meant. If those are wrong, the terms dialog would never show, or every verification would fall into the "missing data" failure path.

I could add compatibility aliases with the old names on the models or on AppUtils instead of touching this screen. That keeps two names for one thing, and the other screens are already being moved to the new names. So updating the callers here is more consistent than propping up the old API.

The behaviour must stay identical. Success still needs the status flag plus a non-empty phone, user id and VPA. The lastCheckTime and elapsedMs reset on success is unchanged. Error codes R1098 and R1099 still reset the counters case-insensitively and schedule no retry. Other failures still retry. The failure screen still falls back to R.string.title_sim_not_verified when the message is null or empty. The "T" comparison on the verified flag, the VPA split and removing DEVICE_BINDING_TOKEN after storing the response all stay as they are. I am not touching the order of preference writes.

Beyond this file, I need to check the other screens that call dismissLoader or the old response getters, since they will break the same way. The DialogActionListener import move and the token getAmount rename in neighbouring fragments suggest a broader sweep. Any JSON mapping for VerifyTokenResponse also has to match the server's field names. Otherwise the renamed getters return null and every verification looks like a failure.

A test should feed a verify-token response with status true and non-empty phone, user id and VPA. It should assert that PHONE_NUMBER, IS_EXISTING_USER and USER_NAME are written from the new fields. It should assert that a mapper status action of "PORT-VPA" (any case) leads to the terms dialog. Other cases should check that errCode R1098 or R1099 resets the counters without a retry, and that a failed response shows msg when present and the default string otherwise. It should also check that the request carries the stored binding token as its token id.